The push test counts subscription rows by opening the app's database file directly, in read-only mode, beside the app's own handle. That path can disagree with what the app is actually using. The count should go through the app's own database access, so the test checks the state the app really uses.

Right now rowsFor opens a separate read-only SQLiteDatabase on the path from app.getDatabasePath("KRJKADB.db"). It then runs a raw SELECT on suscripciones and returns the cursor count. The app's Database class keeps its connection, and its context, statically. So the test reads through a second connection the app doesn't know about. That is fragile, and it can drift from the app's own view of the data. I'd rather build a Database from app, call the static Database.open, and count with db.queryRows on "suscripciones" using the where clause "canal = ?" bound to the channel.

Then I close the cursor and call Database.close before returning the count. This matches the pattern SyncTest's rows helper is moving to. Once that's done, the SQLiteDatabase import here is unused and can go. One thing still needs a look. Database.close may shut the shared static connection while other test code expects it open, so I should check how the tests call open and close around this helper. The assertions that call rowsFor should still pass with the same counts.